Printing an AzureSASCredentials object, for example in a log line, shows the full shared access signature. The same applies to the API key and password in the IBM Swift storage spec. These values should be masked whenever these objects are rendered as text, so credentials do not end up in logs or diagnostics.

Right now AzureSASCredentials.toString hands the whole object to Json.toString, so the serialized output includes getSharedAccessSignature verbatim. The class comment says equality and hashing rest on that one string, so the object carries nothing else, and its printed form is effectively the secret itself. I could drop the field by hand, or switch to the ToString builder the other credential classes use. Instead I'm marking the getter with the project's @Sensitive annotation and calling Json.toStringSensitive, which I expect to mask annotated properties. That puts the masking rule next to the property and not in each toString. IbmSwiftStorageSpec gets the same annotation on getApiKey and getPassword. I still need to check how that class renders itself, because the annotation only helps if that path respects it.

Plain Json serialization has to keep writing the real signature, otherwise anything that persists or sends credentials breaks. So the annotation must affect only the sensitive renderer. A test should check that toString never contains the signature value and that ordinary Json.toString output still does. A null signature is worth a case too.